The code that turns a clip's audio into a separate audio effect still uses single-letter and cryptic accessors: the keyframe set's m and n, v0(H()), y, u and O1. Its doc comment explains the timing math with those letters too. Nobody can check the offset walk or the effect setup without guessing what each letter holds. I want this operation to read in terms of what the values mean: transition midpoint and outpoint, the recorded raw destination range, audio volume, looping, and sub-plugins. Behaviour should stay exactly as it is now.

The offset walk goes over the theme cover, if there is one, and then the clips until it reaches the clip whose id is positionStoryboard. For each earlier clip it adds the timeline length, then subtracts the transition's m and the previous clip's n, and it keeps the last n in timeOffset. The effect builder sets the destination and source ranges. It then calls v0(this.H()) to record the destination range and assigns y = opacity and u = false. After that it appends the clip-volume sub-plugin to O1. Each of these letters maps to a real concept on the model: the transition midPoint and outPoint, setRawDestVeRange with getDestVeRange, audioVolume, isLooping, and the subPlugins list. The plan is to switch to those descriptive members and rewrite the KDoc in the same terms. The worked example stays: one earlier clip of length 1000, midPoint 0 and outPoint 200 gives 1000, with timeOffset 200.

I could add comments next to the letters and leave the calls alone. That still leaves readers guessing at every call site, and the comment could drift away from the code. Using the named members is cleaner, as long as each one really aliases the same field. I still need to confirm, on the keyframe-set class and on the effect model, that midPoint is m, outPoint is n, audioVolume is y, isLooping is u, and subPlugins is O1. I also need to confirm that setRawDestVeRange with getDestVeRange matches v0 with H. Nearby there is a new EffectDao.applyEffectModel helper that forwards to EffectUtils with the storyboard's preview size. This file does not need it yet.

The tests should pin down that nothing changes. The KDoc example should still give 1000 with timeOffset 200. With no matching clip, every clip should be summed and timeOffset should keep its value. The built effect should carry the same volume, a raw destination range equal to its destination range, looping off, and the volume sub-plugin when the clip has one.